The task-centre tests are too loose. The offer-wall check compares the user name against another global value instead of a real name, so it would pass even if no name were passed on. Nothing checks that outside mode 0 the task centre lists only the app's own "滑屏任务" task. Tighten the offer-wall check and cover the non-zero-mode list, so that a regression in either one fails a test.

Today the home-to-task-centre test logs in, opens the task centre, clicks the rows and asserts that OffersManager.userName equals TTHApplication.dynamicConfig.getUsername(). Both sides come from app state, so if neither is ever set the test still passes. I'll give the server user a concrete name, "小明", via server.user(Session.PHONE).name before MainActivity starts. Then I'll assert that literal. That proves the name travels from the server profile into the offer wall. Other files probably also change how the name is sourced, and that needs a look so this assertion holds.

The second gap is mode-dependent content. TaskActivity seems to offer third-party walls only in mode 0. I'll add a test that sets TTHApplication.config to AppConfig.fromJson with mode 1, builds TaskActivity directly and reads lv_task. It should pin exactly one adapter entry, and that entry's tasks_item_name should read "滑屏任务". Setting the static config leaks across tests, so I still need to check whether ServerRule or setup resets TTHApplication.config. Otherwise the mode-1 state could bleed into the first test. Building the activity directly, without logging in, keeps this test focused on the list filter rather than the server round-trip.